The profile share screen picks a dark or light sheet from its navigation data and writes the theme colours into its UI state. To do that it fetches the read-only state flow and casts it to a mutable cell before updating it. That cast depends on the flow happening to be mutable, and it breaks if the base view model's state type changes. The base view model has also renamed its "actions have run" hook. This view model needs to follow both changes so it keeps compiling. The theme selection and the one-time actions behaviour must stay the same.

Right now the constructor branches on `profileShareNavData.isDarkSheet`, with null nav data falling through to the light theme. In each branch it calls `getStateFlow()`, which returns a `LiveSupportStateFlow`. Inside a compare-and-set loop it casts that to `MutableStateCell`, reads the current `ProfileShareUiState`, and tries to swap in a `copyWith` result holding the dark or light drawables and colours with mask 16. The loop only works because the cast holds at runtime. Nothing in the types promises it.

The base `StateViewModel` is moving to the coroutines `MutableStateFlow`. So I want to call `getMutableState()` and use `MutableStateFlow` directly. Its `getValue` and `compareAndSet` already match what the loop uses. I'm keeping the explicit loop rather than switching to some update helper. That keeps the per-branch structure, the comments about the colour values and the mask semantics intact, and touches as little as possible. The cast goes away, and so does the `MutableStateCell` import, replaced by the kotlinx one. I need to check whether `LiveSupportStateFlow` is still used anywhere in this file before removing its import.

The second piece is the rename of the override `markActionsRun` to `onActionsStart`. It still just clears `firstLoad`, so `shouldRunActions` keeps returning true until that hook fires and never resets. The Javadoc on `shouldRunActions` mentions the hook by name, so it gets updated too. The base class and every other subclass overriding the old name have to be renamed in the same pass, otherwise `@Override` fails to compile. Callers of `getStateFlow()` that cast to the mutable type elsewhere probably need the same treatment.

The edge cases stay as they are. Null nav data and `isDarkSheet == false` both give the light theme. The dark branch sets -1 (opaque white) and `#80FFFFFF`, and the light branch sets -16777216 and `#80000000`. A test should build the view model with dark nav data, light nav data and null nav data, and assert on the resulting state's drawables and colours, plus that the share text is preserved. It should also check that `shouldRunActions` flips to false after `onActionsStart` and stays false.